Tests that open a DrawerLayout under Robolectric each have to drive its slide themselves, because no frames are drawn and the drawer never settles. Each test does it differently: a private helper in one, a canvas-drawing wait in another. Tests across modules need one shared way to settle a drawer.

Right now NotebookTabTest has a private slide(drawer) that repeats 40 times: it idles the main looper for 16 ms, then calls computeScroll. The examination tests use AppRun.waitDrawn instead, which draws the activity's whole decor view onto a bitmap-backed Canvas at every wait step. The homework screens test needs the same thing again. The cause is the same in every case. DrawerLayout's slide only advances through computeScroll, which normally runs when a frame is drawn, and Robolectric draws none. I would rather call computeScroll directly than draw into a bitmap. It is cheaper, it does not depend on window sizes, and it is what the notebook helper already does.

So I'm putting slide() as an extension on DrawerLayout in this shared test utilities file, next to views() and texts(). Callers then import it and drop their own looper and Duration imports. waitDrawn goes away, and ExamTypicalAnswersTest calls drawer.slide() before its waitShown. Forty 16 ms steps should cover the default settle time, though I should check that. The existing drawer assertions are the check: isDrawerOpen(END), and where the panel's right edge ends up.